Two shell flows misbehave when the user leaves the screen before the server replies. On the forgot-username screen, tapping back after submitting lets the late reply reach a fragment that is no longer attached, where it can crash the app or still show the success toast. Changing the password and then rotating the device does the same, and can also leave the progress dialog stuck. A reply that arrives after its screen is gone should be dropped quietly: no crash, no stale toast, no dialog left up. The shell job tests should cover both cases.

In ForgotUsernameFragment and ChangePasswordFragment, the reply listener's onComplete already has an isAdded() guard. But the first thing it does, before that guard, is reset the submit button's colour through getResources(). Once the fragment is detached, getResources() probably throws, so the guard never runs. The early return is right; it just comes too late. Moving the colour reset below the guard is the smallest fix and keeps the existing shape. Cancelling the in-flight request when the screen goes away would be an alternative, but the listeners are already written to tolerate late replies, so I'd rather finish that approach.

The second problem is the progress dialog. If the guard drops the reply, nothing closes the dialog. So ChangePasswordFragment needs an onDestroyView that hides it before the view goes. NetConfigFragment and InvitePeopleFragment show the same dialog-then-callback pattern and should get the same treatment.

In this test class I want one test per flow, each reproducing the race rather than the fix. For forgot-username: build AuthenticationActivity, open the form with tvForgotUsername, type a MAC address, submit, then click imgBack right away. For change password: seed the user with UserManager, set up DashBoardActivity, open the Account tab and the change-password form, fill all three fields, save, then call recreate() to simulate a turn. That needs ActivityController kept as a handle and imported. In both tests I wait with LocalApi.waitUntil until the server has recorded exactly one body for the endpoint. I then sleep briefly so the reply can come back, and settle so it is delivered on the main looper.

The assertion is that the latest toast is not the success message: forgotUsernamePwdSuccess in one case, "Password changed!" in the other. If no toast was shown, getTextOfLatestToast gives null and the check still passes, which is correct. A crash in the callback while settling would also fail the test, so both failure modes are pinned. One edge case: the request must really reach the server before the screen is left. Checking the recorded bodies proves the submit happened, so a passing test can't mean the request was never sent.